Robolectric activity tests each tear down their activities in their own way. Some keep an ActivityController field and close it in an @After method. Others hand the controller to the server rule and then call get(). One test has a private helper that does the same thing. The request is one uniform way to open an activity whose lifecycle the rule ends after the test, in a single expression, so no test carries its own teardown boilerplate.

Today this test holds an ActivityController<AlumniInitActivity> field. It sets the field when the activity is built with setup(), pulls the activity out with controller.get(), and in an @After close() calls pause().stop().destroy() if the field is not null. Several sibling tests already pass their controller to server.keep(c) and then call c.get(). ServiceTabTest wraps exactly that pair in a private keep helper that returns T. So the rule already knows how to hold on to a controller, but each test repeats the plumbing or rolls its own @After. I want server.keep to be generic over the activity type and to return the activity itself, as ServiceTabTest's helper does. Then every call site becomes one expression, and the private helper and the @After methods can go.

The change needs keep in ServerRule to return c.get() with its type kept. StartTest passes a controller of ? extends Activity, so the signature must accept a wildcard and still yield an Activity. Teardown then moves into the rule. I still need to check that the rule pauses, stops and destroys every kept controller after each test, including when a test fails partway through, as the old @After did. Tests needing no new assertion; they must still pass. Leftover imports of After and ActivityController are removed where nothing else uses them.